The class `Jj` in com.google.android.gms.internal.ads has a meaningless two-letter name. It is used across the SDK code as an API descriptor, a callback target and a task source. A readable name is wanted everywhere it is referenced, so the code is easier to follow.

Right now AppSetIdClient declares its static API field as a `Jj`. A static initializer builds it once from the "AppSet.API" label, a `Converter(1)` and `ClientSettings(5, false)`, and every client instance shares it. The same class shows up in TelemetryClient, MainMenu, BackgroundTask, MultiCallback, AppUtils, SignalLatch, ErrorCallback and OfflineStore. There it carries failure callbacks through `h`, builds a `SignalLatch` through `k`, and is passed to Observable.fromCallable. The name says nothing about any of these roles. The callback usage is probably the most common, so I am renaming it `ResponseHandler`.

This is a pure rename, so constructor arguments and behaviour stay the same. In AppSetIdClient only the import, the field type and the constructor call change. I am also giving the methods whose meaning is clear readable names: `h` becomes `onFailure` and `k` becomes `build`. I am leaving opaque ones like `n` and `y` as they are for now. Every import and cast has to move together, or compilation breaks. The comment in SignalLatch that names the class needs updating too. A build succeeding, plus the existing behaviour being unchanged, is the main check.